The ColonneBase interface still declares default getCouleurJauge/setCouleurJauge accessors. They only signal "property not available" and return 0. Other dead helpers elsewhere in the codebase are being cleaned out too. Drop these unused gauge-colour defaults so the interface only exposes properties that columns actually support.

Today ColonneBase gives every column a default getCouleurJauge that signals #PROPRIETE_NON_DISPONIBLE with "CouleurJauge" and the column name, then returns a WDEntier4 of 0. The matching setCouleurJauge default just signals the same error. These look like leftover stubs, in the same vein as the unused helpers being pruned elsewhere: verifNbParametres, traiterParametre, getPaletteColor and the redundant Messages aliases. I want the interface to stop advertising a property that, as far as this code goes, only ever errors out.

Before deleting, I still need to check the whole project for callers and overrides of getCouleurJauge and setCouleurJauge. An implementing column that overrides them with @Override would fail to compile, and any call site would break too. If a real gauge column exists, it would have to keep its own methods. The remaining defaults, such as the ModeAffichage one just above, stay untouched. A test mainly needs to confirm that the build compiles and that column property access for the remaining properties behaves as before.